The member-registration confirm screen no longer compiles against the login error handler. The handler's callbacks now go by new names: account, session and other errors, plus a refreshed-token result split into API error and unexpected error. This presenter still passes the old names. It should map the same way onto the new ones, with the same dialogs and messages, so the build works and behaviour stays the same.

Right now the presenter calls `LoginErrorManager(...).handling` with `clientError`, `systemError`, `retryRefreshToken` and `nothing`. Every branch except the retry branch just forwards to `controller.showError`. In the retry path it calls `switchRefreshedTokenResult` with `onError` and `onException`. `handling` now takes `onAccountError`, `onSessionError`, `retryRefreshToken` and `onOtherError`, and they all default to no-ops. Because of those defaults, a misnamed or missing argument may not show up as an obvious wiring mistake. I want each one named explicitly. The refreshed-token switch uses `onWesterApiError` and `onUnexpectedError`. Other presenters such as authentication and OTP input are moving to the same names.

This is a rename only, with no change in behaviour. The client-error branch maps to account, system to session, and nothing to other. `onWesterApiError` still shows the retried error with its callback, and `onUnexpectedError` still shows `JrwError.ERROR_UNKNOWN.message`. `retryRefreshToken` keeps its name, and so do its body and `onSuccess`. One edge case: a failed flush now reaches `onOtherError` as E04999, so that branch has to keep showing `error?.message`. A test should check that each error category reaches `controller.showError` with the expected arguments.